Leaving the forgot-password screen while the verification-code countdown is still running does not stop the countdown. It keeps ticking after the activity is gone and keeps updating views that belong to the destroyed screen. The timer should stop when the screen is destroyed. The register and forgot-trade-password screens have the same countdown and the same problem. Separately, tapping the eye icon to reveal the password should show it as ordinary visible text.

Right now startCountDown in ForgetPasswordActivity creates a CountDownTimer in a local variable. Its duration comes from parsing the count_down_time_value string, and it ticks every 1000 ms. Because the timer is local, nothing can reach it after the method returns. If the user leaves before it finishes, onTick and onFinish keep firing on views of an activity that has already been destroyed, and the anonymous subclass holds the activity in memory until the timer ends. I'll keep the timer in a field and override onDestroy to cancel it. The field is null if the user never requested a code, so the cancel needs a null check. The same fix applies to RegisterActivity's timer and to ForgetTradePasswordActivity's 90000 ms countDown. I'm cancelling in onDestroy, not onPause or onStop, so the countdown survives backgrounding, and I'm not adding any restore logic.

In the password toggle, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid input type, so the field may not behave like a normal text field. I'll combine it with TYPE_CLASS_TEXT. A test should check that destroying the activity mid-countdown stops further ticks and that destroying it without ever starting a countdown does not crash. It should also check that the revealed field's input type includes the text class.